The grid model misbehaves at the edges of its data. Once every row has been fetched, reading a row past the end still starts another fetch. A row carrying fewer cells than there are columns makes the highlight lookup fail. Both reads should degrade quietly instead.

In the value accessor, any rowIndex at or past getLoadedRowCount() starts a fetch whenever isTaskRunning() is false. When the result set is already exhausted, that kicks off a pointless fetch task every time a repaint reads past the end, and it probably churns forever, because the loaded count never grows. The model already tracks completion through allRowsFetched(), so I add that to the condition. Then reads beyond the real data stop fetching and just fall through to the ghost-value path.

In the highlight code, I walk the columns with currCol. When I hit a column whose getHighlightParameter() is non-null, I call row.getRow().get(currCol) without checking the size, so a short row throws. I guard that index and treat a missing cell as a null highlight. A test should check two things: a read past the end after all rows are fetched starts no task, and a short row is handled without an exception.